A handful of view models in the application's dependency module are still built inline by passing a row of positional `instance()` calls straight into their constructors. Most neighbouring bindings instead delegate to small dedicated binding helpers. The affected view models are the sock control hub, the second sleep graph, the intended-use range, the medical alert and dream sync. Dream sync also builds its own `AppConfig` on the spot, so the container cannot supply or replace it. These bindings should follow the same pattern as the rest, and the binding helpers should not be exposed outside the module.

Today most view model bindings in `GalbeLiaApp` hand `directDI` to a helper such as `RepositoryBinding` or `ControllerBinding`. A few still construct their targets directly. `SockControlHubViewModel` and `SleepGraphViewModel2` each take two `instance()` arguments. `IntendedUseRangeViewModel` is a factory on `monitoreeId` plus four `instance()` calls. `MedicalAlertViewModel` receives the captured `store` plus three instances. `DreamSyncViewModel` gets a freshly built `AppConfig()` and `store`. Positional `instance()` calls depend on constructor parameter order and infer types silently, so a reordered or retyped constructor can break these bindings in ways that are hard to read at the call site.

I'll route each of these through the binding helper for its view model: `ResolverBinding`, `SleepGraphViewModel2Provider`, `MonitoreeFactory`, `WatchBundleProvider` and `ControllerSourceProvider`. Each one resolves its dependencies by explicit generic type. For the factory, the closure receives `monitoreeId` and passes it through with `directDI`, so the per-monitoree behaviour stays the same. I keep `provider` and `factory` scopes exactly as they are. Switching any of them to a singleton would change lifetimes, and that is not the goal.

Dream sync needs `AppConfig` to come from the container now, so I'll bind `AppConfig` itself as a provider. That keeps the existing semantics of a new instance per resolution instead of quietly sharing one. The medical alert helper resolves `Store<AppState2>` from the container rather than using the captured `store` field. I still need to check that `Store<AppState2>` is bound and is the same object as `store`. If it resolved to a different store, the view model would observe different state. The same check applies to the other types the helpers request, such as `ImageReferenceLoader`, `MedicalAlertAnalytics`, `LocaleInfo` and `TimeZoneProvider`. The sleep graph helper is referenced as `di2.…` rather than `app.di2.…`, so I should confirm that it resolves to the intended declaration.

The helpers, and the `OptionTypeRef` type token, should become `internal`. Nothing outside the module should construct view models through them, and this module's own use is unaffected by that visibility.

A test should build the container and resolve each of the five view models without error. It should check that the intended-use range factory receives the given `monitoreeId`. It should check that the medical alert and dream sync view models see the same store the app uses. It should also check that repeated resolutions still yield distinct instances wherever the binding is a provider, including `AppConfig`.